When a new customer signs up, the backend receives only the phone or email, the avatar and the app version. The name, gender and birth date the user typed during onboarding are never sent, so new profiles are created without them. Sign-up should send all of these answers. Afterwards the stored answers should be cleared. This matters because profiles should show the name and age people just gave. It also matters because a leftover answer could otherwise carry over into a later sign-up.

RegisterCustomerUseCase first gets the partner auth token and updates the partner token, then applies the avatar through withAvatar. It then calls customerRepository.createAccount with a copy of the customer, but only app_version is set from appBuildConfig.versionName. The registration data repository already holds firstName, lastName, gender and birthDate from the onboarding steps. Nothing reads them at this point, so the created customer is missing them.

The simplest fix is to fill first_name, last_name, gender and birth_date from registrationData in that same copy, right after the avatar step. That way one createAccount call carries everything. I'd rather not add a follow-up profile update after creation: it means a second request, and the account would exist briefly without a name. If any answer is null, the copy simply passes null, as it does today. I also need to update the class doc to list the onboarding answers.

The test should sign up by email against the fake backend with all four answers set. It should also set an embedded avatar, built from SignUpAvatarData with SignUpImageType.EMBEDDED_AVATAR, and check that the avatar URLs still land in profile_image_url and profile_thumbnail_url alongside the answers. It should then read the customer back through customerService and compare the name, gender, birth date and both URLs. Finally it should assert that registrationData.firstName and birthDate are null afterwards. That check relies on the registration data being cleared after sign-up, which probably already happens further down the chain; I need to confirm that. The onboarding step view models get their own tests covering what each step stores.